The General report misbehaves when the server answers badly. If the meters request says "sucess" false, returns no reading, or returns a reading without its keys, the progress spinner stays on screen, and an empty array may still try to fill the gauges. Fuel and battery levels sent with decimal commas, such as "50,5", should still show on the gauges. If the user leaves the vehicle list or the report before a request fails, no "technical issue" dialog should pop up over another screen. Each vehicle-list request queue should also stop once it has answered. Please fix these and cover them with tests.

Today the meters response handler in GeneralesMovilDetail leaves the progress dialog showing in two cases. One is the "sucess" false branch, where it only shows the server's message. The other is a JSONException, which is printed and nothing more. An empty "response" array still reaches setReportData when timeoutflg is 0, so the fields it reads may still be null on a first load. The error listener posts to the UI thread and checks only `_activity != null`. That check stays true after the fragment is popped, so getString and the dialog run for a screen the user has already left. GeneralesClientDetail has the same guard. It also builds a new Volley queue for every request and never stops it, and it deletes the stored movil rows before it knows the answer is good.

The fixes follow from those causes. On the failure branch and in the JSONException catch, the handler should call hideProgressDialog. setReportData should only run when the array has something in it. The UI-thread runnables should check isAdded() rather than the activity reference, because the activity outlives the fragment. In the client detail, the queue becomes final so both listeners can stop it, and deleteClientMovil moves inside the success branch, so a refused or broken answer keeps the old rows. While I'm there, the cursors and DBHelpers in Generales and GeneralesClientDetail should be closed once they are read. I also need to check the truncated battery and fuel section. Probably it parses with a dot-only parser, and it has to accept "12,6" and "50,5".

I prefer isAdded() to clearing `_activity` in onDetach. Clearing it would mean every other use of `_activity` would need its own null check, while isAdded() asks exactly the question that matters. Calling queue.stop() in both listeners is simpler than sharing one queue across fragments, and that is enough to keep the worker threads from piling up.

There are a few edge cases. An array with an object that has no keys throws inside the loop, so the catch must hide the spinner and the fields must stay empty. An empty array must do the same and skip setReportData. Fuel is scaled by 77/100 and truncated, so 50.5 gives 38, while battery 12.6 goes straight through.

The test file needs openReport(main) to return the GeneralesMovilDetail itself, so tests can check its dialog and reuse one signed-in activity across several openings. The drawer navigation moves into a helper so the second test can reach the client list directly. The @After hook must restore Vehicle_List_URL as well as Medidores_URL, because one test points it at an unreachable address. openReport also records TestApp.volleyThreads() before tapping the client and waits until the count is back to that level, which pins down the queue.stop() change.

The first new test covers three cases. A refused answer shows "Sin medidores" and the spinner is gone. An empty reading, then one with only "Placa", each hide the spinner and leave txt5 empty. A comma-valued reading fills txt5 and, after the gauges animate, reads 38 fuel and 12.6 battery. The second test taps a client while the vehicles URL points at 127.0.0.1 port 1, then pops back at once. It waits for the GeneralesClientDetail error log and then does the same with the meters URL for the report. Finally it asserts that no Technical_Issue dialog is showing. Waiting on the log makes sure the failure really arrived before the dialog check, not after.